The font adapter carries noise that linters and the IDE flag: an empty constructor in its view holder, a redundant widening cast of the position to long in getItemId, and an unneeded cast on findViewById. The aim is to match the cleanup being applied across the other adapters and activities, with no change in behaviour.

FontAdapter's inner Holder class declares an empty no-argument constructor that does nothing beyond what the compiler supplies by default. getItemId returns the int position with an explicit (long) cast, but an int widens to long on its own. In getView, the result of view.findViewById(R.id.txt_font) is cast to TextView, even though findViewById is generic and infers the type from the assignment target. All three are dead syntax that static analysis warns about. The same cast cleanup is happening in FrameAdapter and FilterAdapter, and the activities are getting similar tidying, so this file should follow suit.

I'll delete the constructor and drop both casts. Nothing observable changes. The id is still the position, the typeface is still loaded from ListImage.font[i], and the holder logic stays as it is. One thing needs checking: the generic findViewById must be available, which probably means compileSdk 26 or higher. Since the other adapters depend on it too, that is likely already true. No new test is needed, only a build check.